The about box code is cluttered with casts that are no longer needed. It casts the results of findViewById to ViewGroup, TextView and Button, and it imports ViewGroup only for that purpose. This causes lint warnings and noise. The code should drop the casts and the import and behave exactly as before.

In AboutBox, the result of ctx.findViewById(R.id.aboutView) is cast to ViewGroup before it is handed to inflater.inflate as the root. The lookups for aboutText and btnManual are cast to TextView and Button. findViewById is generic and infers its return type from the target, so these casts do nothing. With the casts gone, the ViewGroup import is unused too. The inflate call still gets a non-null root when aboutView exists, so the comment about which view is returned still holds.

Other files need the same treatment: the supportbox inflation and its EditTexts, NewsInfo's RelativeLayout lookup and its setWeightSum float cast, and ChatMessage's Date cast. There is no behavioural edge case, because a missing or wrongly typed view would fail either way. A test only needs to confirm that the about box still inflates and that the manual button keeps its text, size and click handler.